The logger wrapper misreports its level when neither the logger nor its direct parent has a level set. It returns null even though log4j would inherit one from a higher ancestor. Separately, debug(header, Object[]) crashes on arrays containing null elements. Both should behave sensibly.

Right now getLevel() returns the logger's own level when it has one. Otherwise it returns only the immediate parent's level, so any logger whose parent has no explicit level reports null. The Javadoc even admits this. That is wrong for deep hierarchies, where the real level comes from a grandparent or the root. I could walk up getParent() by hand in a loop, but log4j's Logger already offers getEffectiveLevel(), which does exactly that walk. It also avoids calling getLevel() on a null parent at the root. I keep the own-level check first, since getEffectiveLevel() would return that level anyway, and I update the Javadoc.

In debug(String, Object[]), calling val[i].toString() throws NullPointerException on a null element. String.valueOf prints "null" instead. A null array still throws, and the Javadoc should say so. Tests should cover a three-level hierarchy with the level set only on the root or grandparent, plus an array with a null element producing "null" in the message.